The native-language picker updater still relies on a project-local helper interface and a custom null-check helper. Other classes across the codebase use Kotlin's standard function and intrinsics types for this. This updater should use those same standard types so it is consistent with the rest of the code.

Right now NativePickerUpdater implements rx6, an interface whose name says nothing about its role, and it guards its input through Helpers.checkParameterNotNull(locale, "it"). The class is used as a one-argument lambda: it casts its argument to MyLanguagesBottomSheetState.NativePicker and then builds the update. That is exactly what kotlin.jvm.functions.Function1 describes. The same move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter is under way in many related classes, such as the constraint blocks, LinkClickHandler and SortableSequence. So I am switching this class to that standard pair, keeping the parameter name "it", instead of keeping a private alias alive.

The null check should behave the same way: it still fails fast on a null picker state. I still need to check that anything that called this class as rx6 now accepts Function1. I also need to check whether rx6 and Helpers are still used anywhere once these changes are done. A test should pin down that passing null throws and that a valid NativePicker state gives the same update as before.